The update dialog button calls an opaquely named helper, r1_2.r, to null-check the strings it gets from getString. Nobody reading the class can tell what that helper does. I want the standard, self-describing Kotlin runtime null-check used instead, matching the other dialog buttons, so the intent is clear.

UpdateDialogButton's label getter reads one of two update strings, chosen by type. Case 0 reads the force-update label and the default case reads the update-available label. Each value goes through r1_2.r(string, "getString(...)") before it is returned. The name r1_2 says nothing. From the argument shape, a value plus the "getString(...)" expression text, it is probably the runtime check for a platform-typed expression result. The other dialog buttons have the same shape, and they are getting the same cleanup to Intrinsics.checkNotNullExpressionValue, so this class should match them.

I am swapping the import from uj.r1_2 to kotlin.jvm.internal.Intrinsics and replacing both calls, keeping the message string as it is. The switch, the string resources and the return values do not change. I am not writing a wrapper around the check, because the real name alone makes the meaning plain. Before I drop the r1_2 import, I still need to check whether anything else in this file uses it. A test should confirm that each type still returns its own resource string.